In the keystore-loading helpers of TestBigPolicy, getCert and getKey each declare a KeyStore variable on one line and assign it on the next. This needless split adds noise to test code that is already being tidied elsewhere. Each variable should be declared and initialised in one statement, with no change in behaviour.

Right now getCert and getKey in TestBigPolicy both declare `KeyStore ks;` and then assign `KeyStore.getInstance("JKS")` on the next line. Nothing happens between the two lines, so the split serves no purpose. Merging them into a single declaration-with-initialiser reads better and matches the clean-up I'm doing in the keystore-creation code. There, `CertificateFactory`, `CertPathValidator` and `PKIXParameters` lose their null-then-assign pattern, and the stray semicolons after loop bodies go too.

This is purely cosmetic. The keystore type stays "JKS", and the try-with-resources over getInputStream("testData/test_keystore_server1.jks") stays as it is. So does the load with the same password, and so does the comment explaining that the store password also unlocks the server1 entry. The declared exceptions don't change, because getInstance throws the same KeyStoreException either way. No new test is needed. The existing policy test passing unchanged is enough to show that certificate and key loading behave as before.